The FTTH schedule screen no longer lines up with the shared helpers it calls. The biometric PIN decrypt helper and the verify-process-transaction request builder have renamed their parameters, so this fragment's calls fail to compile. The fragment should call both with their current parameter names, and the biometric confirmation and verify flow should keep working as before.

In FtthScheduleFragment, when fingerPrintTransactionStatus is on, the fragment calls decryptPINCredentialsWithBioMetric with the named arguments navController, executionCodeLambda and fragmentPinErrorCallback. On success it builds a merchant-schedule ConfirmTransactionModel from the decrypted value and passes it to presenter.confirmTransaction. On failure it falls back to requestForPinV2(pinRetry). The helper's parameters are now fragment, onSuccess and onError, which BrokerPaymentFragment probably uses too, so the old names no longer resolve. I rename the arguments and leave the lambda bodies alone.

TransactionRequestFactory.verifyProcessTransaction takes pin and transferCode where it used to take txnRef and transactionRequestType. I map txnRef to pin and the SCHEDULE_MERCHANT type string to transferCode, keeping the values as they are. I still need to check that the factory puts pin and transferCode into the same request fields the old parameters filled. If it doesn't, the verify request changes meaning even though it compiles. A test should confirm that biometric success still confirms the schedule, that failure still asks for the PIN, and that the verify request carries the transaction ID, the reference and SCHEDULE_MERCHANT.